In the event list adapter, rows that share a project name are meant to form one group, identified by the position of the first row in the run of consecutive rows with that name. Today the id a row gets depends on which rows were asked for before it, so scrolling or out-of-order requests can give the wrong group. The id should depend only on the data.

The method that computes the group id keeps `title` and `currentPos` as fields. If the row's project name equals the last `title`, it returns `currentPos`; otherwise it records the row as a new run start. That is only correct when rows are asked for strictly in order. If the list is bound bottom-up, jumped to, or rebound after a data change, the cached `title` belongs to an unrelated row. A row can then be given the start of a different run, or a row in the middle of a run can start its own group. A null or empty name is treated as "", and because `title` starts as "", leading unnamed rows share id 0.

I will drop the reliance on cached state. Instead I will walk backwards from the row while the previous row has the same normalized name, and return the run's first index. I will put the null-to-"" normalization in a small helper so both comparisons treat names the same way. I keep setting `currentPos` and `title` in case other code reads them; that still needs a look. The walk is linear in the run length, which is probably fine for these lists. Tests should pin down A,A,B giving 0,0,2 whatever order the rows are queried in, leading null names giving 0, and a name that comes back later (A,B,A) starting a new group at index 2.